TrainingState's fields have names that say nothing about what they hold. The course length lives in `round`, elapsed seconds in `currentIndex`, and the action total in `elapsed`. This makes the workout, calorie and record code hard to read and easy to misuse. The fields should be named for their meaning, with behaviour unchanged.

In the workout details screen, when a course loads, I store its calories in TrainingState and cast getCourseTime to int into the `round` field. The completion code later divides the elapsed seconds by that value and multiplies by calories to prorate the burn. The field name suggests a round counter, not a course length, so the calculation reads as if it divides by the wrong thing. The same singleton has other misleading names: `currentIndex` counts seconds, `tick` is the continuous-days value, `step` is kcal, `paused` is the week-goal flag, `elapsed` is the action count, and `time` is the rest time.

I'm renaming the fields in TrainingState rather than adding comments or wrapper accessors, so every reader sees the meaning directly. Here only the assignment target changes, to `courseTime`. Every reader has to move to the new names together, including the timer presenter, the pause, detail and complete fragments, and the completion interactor. A grep for the old names should come back empty. Behaviour stays the same. One thing a test should still pin down is the fallback when courseTime is zero: the calorie result is NaN or infinite, and kcal then falls back to the elapsed seconds.